The search row layout has been renamed, but SearchItemRenderer still inflates it through the binding class generated from the old layout name. That reference will no longer resolve, so the renderer has to use the binding generated for the renamed layout.

SearchItemRenderer builds each search row by calling SearchRvItemBinding.inflate with the parent and attachToRoot set to false. It then wraps the binding in a holder backed by a fresh SearchItemViewModel that takes the shared searchClickListener and callback. Data binding names its generated classes after the layout file. The search row layout is being renamed in another file, so the generated class becomes SearchItemBinding and SearchRvItemBinding disappears. The fix is to switch the import and the inflate call to SearchItemBinding and leave everything else alone. That keeps attachToRoot false and keeps one view model per holder.

Another option would be to keep the old layout name. Renaming the call sites is cleaner and matches the renderer and view model names. I still need to search for any other uses of SearchRvItemBinding or the old layout ID, and to confirm that the variable names declared in the renamed layout match what the holder binds. A build, or a test that creates a holder and checks that the row inflates and binds, would confirm this.